The time-formatting helper class in the utils package is still named TimeUtils2, even though no other TimeUtils exists beside it. The "2" suffix suggests a second or alternate version, which misleads readers. Rename it to TimeUtils so the name says what it is. Every caller must keep compiling and must format dates exactly as it does today.

The helper in cn.bradalin.tmred.utils is declared as TimeUtils2, and its TAG comes from TimeUtils2.class.getSimpleName(). Many places reference it by that name. This firmware version activity calls formatDateWithDashes on firmwareLastStamp to fill the "升级时间" label. Other callers use formatDate, formatRelativeTime, formatMinuteSecond, formatSmartDate, formatDateOrTime, getNowDate, getServerTimeMillis and getCurrentTimeOfDay. The class is just a plain time utility, so the "2" suffix carries no meaning. I'm renaming the class rather than adding a TimeUtils that forwards to TimeUtils2. A forwarding class would leave two names for the same code.

The rename is mechanical. I change the class declaration and its TAG, then update the import where there is one and each qualified call in every user. In this activity that means one import and the single formatDateWithDashes call. No method signature or behaviour changes. The TAG string does become "TimeUtils", so any log filtering keyed on the old tag would need updating. Compilation across the whole project will show that no TimeUtils2 reference is left. There is no new logic to test. A clean build, plus a quick check that the upgrade-time text still reads the same, covers it.